In SettingChoiceScreen, the field holding the Setting being edited is called `team`. That is misleading: the screen edits a generic user setting, not a team. Readers could think it deals with team data. The field name should say what it holds, with no change in behaviour.

SettingChoiceScreen keeps the Setting passed to `set` in a private field named `team`. It reads `name` and `displayItems` from it in `show()` to build the list screen, and `valueId` in `onEvent` when it writes the chosen level through UserSettings.setSettingValue. Nothing in this class treats the object as a team. The name probably came along because the screen reuses TeamListScreen, and it misleads anyone reading the setting logic. I'm renaming the field to `setting`, which matches its type and the parameter's purpose.

The field is private, so the rename only touches this class: the assignment in `set` and the three reads. I'm leaving TeamListScreen's own name alone. It's a separate class and would widen the change. Behaviour stays identical, so a test only needs to confirm that choosing an item still stores its level under the setting's valueId and that a null selection still just resumes the parent.